The network panel no longer matches the devtools API that the event, log and status panels now use. Several shared pieces have moved or been renamed: the app id state, the network monitor accessor, the sort button's setter, the editor-action listener object and the network search text watcher. As a result, the network panel is out of step with the rest of the module, and probably no longer builds against it. It needs to be brought in line so the module compiles and the network list behaves as before. That covers keyword, path, method and sort filtering, with the list starting in descending order.

Today NetworkFragment wires its controls to the old surface. It registers KeywordObserver.instance on AppDebugState.registry.filterLiveData() with observeForever. The keyword field gets EditorActionIgnorer as a bare object and a NetworkSearchTextWatcher. The adapter listens to NetworkMonitor.instance.networkList. The sort button is primed with setSortOrder(SortOrder.DESC). Every listener (keyword, path, method, sort) reaches the monitor through NetworkMonitor.instance, sets one filter field, and calls refresh().

The sibling panels have already moved. EventFragment and LogFragment now read app id changes from AppDebugState.currentAppId instead of the registry. Their editor listeners are passed as .INSTANCE. Their sort buttons use applySortOrder, and LogFragment's text watcher is the numbered SearchTextWatcher2. EventFragment reaches its store through provider.getInstance(). The network panel is the odd one out, so the work here is mechanical alignment rather than a behaviour change.

I'll map each old call to its counterpart. filterLiveData() becomes AppDebugState.currentAppId. EditorActionIgnorer becomes EditorActionIgnorer.INSTANCE. NetworkSearchTextWatcher becomes SearchTextWatcher3. setSortOrder becomes applySortOrder. NetworkMonitor.instance becomes NetworkMonitor.getInstance() in initViews and in all four listeners. On the monitor itself, the field names appIdFilter, urlFilter, methodFilter and sortOrder stay, and so does refresh(). That differs from LogFilter, which now uses applyFilters and categoryFilter, and from the event store, which uses refreshEvents. So I won't carry those renames over here. I also won't rework the observeForever registrations into lifecycle-bound ones. The other panels keep observeForever too, and changing lifetime semantics in one panel only would make them diverge.

The keyword source needs care. KeywordObserver writes its value into appIdFilter, and the existing comment already says the shared value acts as an app id filter rather than free text. Observing currentAppId fits that use. However, the comment above the registration still talks about filterLiveData and the log panel's keyword. It probably needs rewording, and I want to check with whoever owns LogFragment whether both panels really should read the same app id stream. The fallbacks stay as they are. An unknown path label still maps to the empty string, and an unknown method label still maps to HttpMethod.ALL.

Beyond this file, I need to confirm that SearchTextWatcher3 actually feeds the network monitor and not the log or event filter. The numbered names make that easy to get wrong. I also need to confirm that EditorActionIgnorer exposes INSTANCE and that NetworkMonitor exposes getInstance() returning the same shared object the adapter observes. The layouts and the MoreBtn/ContentVisibilityController wiring are untouched.

A test should pin down three things. Emitting a value on AppDebugState.currentAppId must set NetworkMonitor.getInstance().appIdFilter and trigger a refresh. Selecting an unknown path or method label must fall back to "" and HttpMethod.ALL. After init, the sort button must read DESC, and a sort change must update the monitor's sortOrder. A build of the module is the first check, since most of the risk here is in the references.